Date strings that carry a time, like "25/12/2023 14:30", are not read correctly when parsed in KZDateUtils. The hour is taken as a 12-hour value with no AM/PM marker, so afternoon and evening times are wrong. Times should be read on the 24-hour clock in both the Vietnamese and the default date layouts.

Right now the parsing method in KZDateUtils chooses its SimpleDateFormat by locale and by whether the string contains a colon. It uses "dd/MM/yyyy" for Vietnamese and "MM/dd/yyyy" otherwise. When a colon is present it appends " hh:mm". The "hh" pattern means hour 1–12, and the pattern has no "a" marker, so nothing says whether the time is AM or PM. An input like "14:30" probably ends up as the wrong hour because of lenient parsing. A value of "12" is read as midnight rather than noon. The fix is to switch both time patterns to "HH" (hour 0–23). Adding an AM/PM marker would not work, because the strings have none.

The date-only branches and the locale check stay as they are. The code that formats these strings should also be checked so it writes "HH" too, or a round trip would still break. A test should parse "…  00:30", "… 12:00" and "… 23:45" in both locales and check the resulting hour.